When the user scans a QR code for the place number that is not the expected JSON, the safety registration screen crashes. Examples are a code that is not JSON, or JSON without the place field. A wrong scan should leave the screen usable and the field unchanged instead of bringing the app down.

In the scan result handler, the code passes the scanned text straight to gson.fromJson as an ErWeiMaModel. It then reads model.d.i and hands it to appPresenter.checkPlaceNo. A plain-text or otherwise malformed code makes Gson throw. A JSON code with no d object leaves model.d null. An empty string probably gives a null model. Any of these crashes the activity. The comment says the field is filled only after the server accepts the number, so nothing is lost by dropping bad scans before the server call.

I wrap the parse and catch JsonParseException, which also covers JsonSyntaxException, and set model to null. Then I return early if model, model.d or model.d.i is null or empty. I chose a silent return over a toast to keep the change small. A test should feed non-JSON text, JSON missing d, and JSON with an empty i, and confirm no crash and no checkPlaceNo call. A valid code should still reach the server check.